Every activity that dismisses the water heater fault or generator warning dialog has to cast what it takes out of the shared AlarmAgent dialog map back to Dialog. The map should state what it holds, so callers need no casts and the compiler checks the types.

Right now, when a notification byte has bit 0x01 or 0x08 clear, each activity removes the matching dialog from AlarmAgent.getDialogHashMap() by its localized title and dismisses it. Every one of those calls needs a (Dialog) cast on the result of remove. That suggests the map is probably declared raw or with Object values, so a wrong value would only fail at runtime. I plan to give the accessor a String-to-Dialog element type. That is better than keeping the casts or wrapping them in a helper, because it fixes the cause once and lets every caller drop the cast.

The cast-free calls have to go into TPMSActivity and all the sibling activities together. Any caller that still uses a raw view of the map, or anything that puts a non-Dialog value into it, needs a look. The behaviour should stay the same. remove still returns null when no dialog is stored, and the null check before dismiss remains. The bit tests are left alone, including the 01 literal here, which has the same value as 0x01. A test should pin down what happens for byte 1 values such as 0x00 and 0x09. At 0x00 both dialogs are removed and dismissed. At 0x09 both stay in the map.